The model classes that call the `UserService` endpoints `getNewReCashier` and `getNewProductList` hand over untyped `HashMap` parameters, while those endpoints expect string-to-string maps. The mismatch is hidden at each call site. I want every call site to state plainly that it passes a string-keyed, string-valued map, so the intent is visible and the build stays clean. Request and response behaviour must not change.

In this model, `getProductList` and `switchProductFrequent` pass their raw `HashMap` argument straight to `getNewReCashier`. `getCategoryList` and `getSetProductList` pass theirs to `getNewProductList`. Each then maps the response by comparing `result` with "0" as text. The service parameters are probably typed as `HashMap<String, String>`, so every raw argument goes through an unchecked conversion that the compiler accepts silently or with a warning. I cast explicitly at each call site rather than widening the contract interfaces to generic signatures. Widening would spread into every presenter and the other models that implement these contracts, such as `ShopProManageMultiSelectModel`, `ProductSeleteModel` and `NewPhoneProductManageModel`. Those need the same cast, and other callers of these two endpoints probably do too and still need a look.

The cast is erased at runtime. It checks nothing about the entries, so a caller that puts a non-string value in the map behaves as before. The mistake is only moved into plain sight, not caught. The response handling stays as it is. A null `result` still throws. A numeric code or "00" still does not match "0". A test should pin down that each method still sends the same parameters to the same endpoint. It should also confirm the mapped outputs are unchanged for result "0", for other codes, and for empty or "null" data.